The repository tests cover how ads are fetched and stored, but nothing checks how notification filters behave. The behaviour that needs pinning down has three parts. Filters saved for one country must be kept apart from another country's filters. A country's filters must appear once that country is selected. When a search is saved as a notification, the default filter must turn off, and only the enabled filters may be uploaded to the push backend for that country. A regression in any of these would quietly send the wrong alerts, so a test is needed that runs through the real filter repository and push API.

In this test class the fake Volley network treats every request as a feed call. It parses the request body as JSON, records it in `requests`, and replies with the next entry from `answers`. That is fine while the repository only talks to /dfeed.php. I now want to drive `AdFilterRepository` together with `IxriDexApi`, and those send other requests. One probably looks up the current push user, and the others upload filter sets. With the current handler, any such call would try to pop from `answers` and probably fail or use up a feed answer, so the fake network has to route by URL.

I will split the handler three ways. Requests ending in "/dfeed.php" keep their current behaviour. A request ending in "/v1/notif/users/current" gets a small JSON reply, an object with an `id`. Everything else gets an empty body, and its URL and body are recorded in a new `uploads` list. Push work runs on other threads, so I will make that list a synchronized list. I would rather not add a second answer queue for the push traffic. Matching on the URL lets the test decide what an upload looks like without caring about order, and it leaves the feed tests untouched.

The push API needs a token source. The project has its own provider interface, also named `IxriDexApi`, in the push_cloud_api package, and I will import it under the alias `PushIdProvider` so it does not clash with the `ixridex` class. I will stub it with the Google kind, a token stream and token flow that each emit "token", and a `createClient` that just completes. That needs an `Observable` import. Some of the repository's work probably posts results to the main looper. Under Robolectric that looper never advances while the test thread sleeps, so `eventually` has to idle the main looper on each pass before it sleeps. That change is harmless for the existing callers.

The test saves three filters for DE: a disabled default, an enabled Berlin bicycle filter and a disabled lamp filter. The cache should then hold them stamped with segment `de` and given ids 1 and 2 for the two non-default filters. Next it saves an enabled default and a sofa filter for AT while DE is still selected. The cached list must stay DE's. After switching the segment to AT and calling `onSettingsChanged`, the AT pair must appear, with the sofa filter given id 3. That confirms the ids are global across countries while the filters stay separated per country.

Last, it switches back to DE and enables the lamp filter with its keyword changed to "desk". The cache should grow to 4 entries, since it comes back as a new filter rather than a replacement. The default at index 0 should now be disabled.

The upload check needs care because uploads can also be triggered by the earlier saves. So the test first waits until some upload to a URL ending "/de/v1/notif/set" contains "desk". It then takes the last such upload and asserts that its first keywords, in order, are "bicycle" and "desk". That shows the disabled default is left out, and it ties the upload to the DE path.